The MembersInjector classes give their static inject methods inconsistent, field-derived names, such as injectLifecycleEventSubject here and injectLifecycleSubject elsewhere, for the same injected action-mode subjects. The ChatRosterGroupItemView injector's methods should follow the naming used across the other injectors, so that callers and generated-code readers see one convention.

Right now ChatRosterGroupItemView_MembersInjector exposes injectLifecycleEventSubject and injectCheckedStateEventSubject. These names come from the view's field names. The sibling injectors for ChatRosterPeopleItemView, ChatRosterChildFragment, ChatsAdapter and CreatePersonalGroupChatActivity are being moved to names built from the injected type. The BehaviorSubject of ChatRosterListActionModeLifecycleEvent becomes injectChatRosterListActionModeLifecycleEventSubject. The PublishSubject of ChatRosterListActionModeItemCheckedStateChangedEvent becomes injectChatRosterListActionModeItemCheckedStateChangedEventPublishSubject. I rename only the methods so this file matches. The bodies stay the same, still assigning instance.lifecycleEventSubject and instance.checkedStateEventSubject.

The other way would be renaming the fields to match the methods. That changes the view class for no gain, and the field names are already what the other item view now assigns to.

Every caller of the old static names has to be updated, probably the component implementation behind SessionProvisionComponent's inject(ChatRosterGroupItemView). That still needs a look. A test should confirm that injecting a ChatRosterGroupItemView sets both subjects to the provided instances.